The coroutine classes in this package refer to standard Kotlin values through short, unclear names: `c45.a` for the unit result, `xl0.COROUTINE_SUSPENDED` for the suspension marker, `w71.i` for the empty coroutine context, and `dz0.W` for the check that rethrows a failed resume result. This makes the state machines in `ConditionalRunCoroutine` and its sibling coroutine classes hard to read and review. These references should use the standard Kotlin names, or clearly named helpers. Behaviour must not change: the same values are returned, suspension is still detected, and failures are still thrown.

`ConditionalRunCoroutine` holds two bodies, and `caseId` picks which one runs. Each body is a label-driven state machine. At label 0 it calls `dz0.W(result)` and then checks whether `scope` is the empty context through `i22.k(ctx, w71.i)`. It sets `label = 1` and starts the work, returning early when the call hands back the value it holds in `suspended`. At labels 1 and 2 it only checks the result and returns the unit value. Any other label throws "call to 'resume' before 'invoke' with coroutine". `h` builds a fresh instance through `p` and starts it with `c45.a`. None of these names says what it is. A reader has to know that `c45.a` is `Unit`, `xl0.COROUTINE_SUSPENDED` is the suspension marker, and `w71.i` is the empty context.

I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlin.coroutines.EmptyCoroutineContext`, use `Unit` directly, and route the result check through `ResultUtils.throwOnFailure`. I could keep the aliases and only add comments, but the names would still be unclear at every call site. The same names appear in the sibling classes (`DocumentCoverCollector`, `SmoothScrollCoroutine`, `DelayedUpdateCoroutine`, and the Java `ParameterizedCombiner`). Those change in the same pass so the package reads consistently.

The risky part is identity. `r === suspended` compares by reference, so the standard marker has to be the same object that `v01.K` and the other callees return. I believe `xl0.COROUTINE_SUSPENDED` already resolves to it, but I still need to confirm that. In the same way, `i22.k` compares the scope with `w71.i`. If `w71.i` is not exactly `EmptyCoroutineContext`, every call would take the other branch, so I need to check that too. `ResultUtils.throwOnFailure` has to rethrow a failed result exactly as `dz0.W` does and leave success values untouched. Java callers need `Unit.INSTANCE` rather than `c45.a`.

Tests should cover four things:
- With an empty context, label 0 takes the branch that sets `label = 1`.
- When the callee suspends, the body returns the same `COROUTINE_SUSPENDED` object.
- Resuming at labels 1 and 2 returns `Unit`, and a failed result rethrows its exception.
- An unknown label still raises the illegal-state message.